The log-saving helper `saveFile` in the SD card utility takes two parameters named `str` and `str1`. From the names alone, a caller cannot tell which one is the text to write and which one starts the file name. The parameters should have names that say what they hold, so callers pass them in the right order and don't produce files with garbled names.

Right now `saveFile(String str, String str1)` builds the log file name from `str1`, a dash, the formatted date, another dash, the millisecond timestamp and ".log". It writes `str.getBytes()` to a `FileOutputStream` under the "log/" path. Only the body shows that `str` is the content and `str1` is the prefix. Two string parameters with near-identical names invite swapped arguments, and the compiler can't catch that. I'm renaming them to `content` and `namePrefix`, in place, and leaving the behaviour unchanged.

I'm not reordering the parameters or adding a wrapper type. Either would break every existing call site, while a rename in Java changes nothing for callers. The same cleanup of opaque names is happening in the other classes at the same time. I'll still look over the current callers to confirm they already pass the content first. If a test is written, it should check that the file name starts with the prefix and that the file contains the content.